Screen tests need a way to tap a piece of visible text anywhere under a given view, such as a horizontally scrolled home button, a filter bar or a popup's content. Often the text label itself has no click handler and its container does. The upcoming designer-list test, which filters designers by service type and contacts one with a contact card, depends on this.

The shared ScreenTest base already has helpers that start activities, wait for text to show and find rows by text. Nothing there lets a test find a text view under an arbitrary root and tap it. The designer-list flow has to do that in places that are not activity rows: the "找设计师" button in the home RecyclerView, the "服务类型" entry in the filter view, and entries such as "品牌设计" and "LOGO设计" inside a PopupWindow's content view. So I want a static withText(root, text). It walks the tree depth-first and returns the first visible TextView whose text matches exactly by contentEquals, or null.

Returning null instead of throwing lets waitFor poll the popup until its entries appear. A separate tapText throws if nothing matches. It then climbs from the match to the nearest ancestor that hasOnClickListeners and stops at root. If nothing along the way takes taps, it clicks whatever it stopped on. Either way it calls performClick. Note that only the view's own visibility is checked, not its parents'. The new test should check the filtered list, meaning 许嘉禾 is shown and 周子航 is not, and that the chat opens with the expected userId and nickName.